When applying a Lobi avatar or nickname fails through a reflection error, the failure is silently swallowed. The loading dialog stays on screen and nothing is logged. Failures should be logged and the loading dialog dismissed, so the user is not left stuck.

applyAvatar and applyNickName call into the Lobi SDK through reflection inside a try block. On success they set success to true and return it. The three catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException are empty, so any failure returns false with no trace. Whatever loading dialog was probably shown before the call is never dismissed on that path. The user sees a spinner that never goes away, and developers have nothing in the log to explain why.

In each catch I'll log with BsmoLogUtil.e, using a message that names the method, and then call dismissLoadingDialog. I'm keeping the three catches separate rather than collapsing them into one broad catch, to match the existing structure. The return value stays false on failure. A test should force each reflective exception and check that the dialog is dismissed, the error is logged, and false is returned.